The HTTP client's logging interceptor writes full request and response bodies to the log sink. That is noisy, slows large transfers such as uploads, and can leak payload contents into logs. Logging should keep request and response headers but stop emitting bodies.

Right now ApiClient builds an HttpLoggingInterceptor around HttpLogSink and sets its level to BODY. That means every call's full request and response payload gets written to the sink. Upload bodies and large JSON responses are included. For uploads this probably also means the body is buffered just to be logged. The request line and headers are what we actually use when diagnosing, so HEADERS is the level I want. I'd rather not strip the interceptor out entirely or put it behind a build flag. Dropping a single level keeps the existing ordering and sink untouched.

The comment on HeaderSignInterceptor says signed headers reach the wire but not the "BODY log". It should just say "not the log". The point still stands, because the signer is a network interceptor and runs after the application-level logging interceptor. A test should check that the configured level is HEADERS and that bodies never reach HttpLogSink.